The share page's withdrawal flow and share-info loading hold together poorly. The cash request dialog has to be pre-filled with the user's saved Alipay account and name, and a failed share-info request has to be reported to the user in the same way as other failed requests in the app. Both should behave correctly, and the new end-to-end tests of the share page should be able to check them.

Right now, when there is a balance, the "request cash" click in ShareAppFragment creates a CashRequestDialog and sets its alipayAccount and alipayName fields from shareInfo. The dialog's fields are being renamed to account and name, and the test reads the pre-filled values back through accountInput and nameInput. So the fragment has to assign to the new names. The values still come from cash_alipay_account and cash_alipay_name. When money is not above 0 the existing toast is unchanged.

On the network side, the share request currently takes a ShareFailCallback built from the requester and the callback. I'm replacing it with the shared ErrorCallbackAdapter from app.http, which takes the same two arguments, so errors on this page go through the common path instead of a bespoke class. ShareSuccessCallback remains as it is. Whether ShareFailCallback can be deleted depends on whether anything else still uses it, and I still need to check that. SharePosterActivity also stops reading ShareAppFragment.DEFAULT_CODE, so I need to look at where that constant ends up. The test should pin down three things: the dialog is pre-filled from the server share data, an incomplete form shows "信息不完整，请重新填写！", and a zero balance keeps the dialog open while a real balance closes it.